Our network callbacks hand the decoded payload to onSuccess as a plain Object, so every screen casts it back to the expected type by hand. The generic argument on the callback names the whole response envelope, ApiResult<...>, not the payload that actually arrives. The compiler therefore cannot catch a wrong cast; it only fails at runtime. I want onSuccess to receive the payload already typed, declared once where the callback is created, and this activity's period-list, day-record and record-save requests should follow that form. Their behaviour must stay exactly the same.

This activity creates four ApiCallback instances. One is in loadPeriodList, one fetches the record list for the selected day through getIssue_getUser_RecordList, and two post record values, one with a second type/value pair and one with a single pair. Each is declared as ApiCallback<ApiResult<X>>, overrides onSuccess(int, String, Object), and casts the Object to YueJingInfo, RecordDataDayInfo or String before passing it to handleSuccess. The type argument claims the callback deals in the envelope, but what onSuccess really gets is the inner payload. The cast is the only place the payload type is stated, and a mismatch there shows up only at runtime.

Across the project I am making the callback's type parameter mean the payload, so onSuccess receives T directly. Other screens get the same treatment, such as the settings feedback check and the level and pay-result screens. Here, each callback becomes ApiCallback<X> and each override takes X, and the local variable is simply assigned from the parameter. I keep the TypeToken as ApiResult<X>, because the deserializer probably still needs the full envelope type to parse the response. The type parameter only describes what comes out of it. I also keep each override's visibility as it is now: public for the two loads and protected for the two saves.

I considered leaving onSuccess as Object and tidying the casts. That would keep the compiler blind to mismatches, and it would not fit the typed overrides the other screens are moving to. Trying to derive T from the TypeToken automatically is more machinery than this needs. One gap remains: nothing forces the TypeToken's inner type to agree with T, so I check by eye that each pair matches. YueJingInfo, RecordDataDayInfo and String all do. A null payload passes through to handleSuccess just as it did before the cast was removed, so the handlers' null handling does not change.

The rest of each callback, the failure overrides and the request URLs or form bodies, stays as it is. The project-wide change to ApiCallback itself is what makes these overrides valid, and any screen I have not updated still needs a look so it compiles against the new signature. A test should feed a JSON envelope for each of the four calls through the callback and check two things. handleSuccess must receive an instance of the declared payload type with the expected fields. An envelope with a null data field must reach handleSuccess as null without an exception.